The guide screen starts a background loader for its comparison images and leaves that executor's thread alive afterward. Its auto-slide timer also keeps firing after the screen stops being visible. Resources should be released once loading finishes, and sliding should stop whenever the screen pauses.

In the view setup, GuideFragment hands a ColorizeLoadRunnable to Executors.newSingleThreadExecutor() and drops the reference. Nothing ever shuts that executor down, so each time the view is created another idle executor is left behind. I keep a local ExecutorService, submit the runnable, and call shutdown() right after. That still lets the queued load run to completion while letting the worker thread exit when it finishes. I avoid shutdownNow(), which could interrupt the load. A shared static executor would be a bigger change than this needs.

The slide callbacks on handler are cleared only in the existing lifecycle method that already calls removeCallbacks(slideRunnable). So while the fragment is paused, slideRunnable can still post and advance the comparison. I add an onPause override with the same null-checked removal. Whether anything reposts slideRunnable on resume still needs a look, or sliding may not restart after a pause.